The Javadoc on the Robolectric test methods opens with labels like "Job 3:", "Job 4:", "Job 21:" or "Job 16 errors:". These numbers point to a list that a reader of the test suite cannot see, so they only get in the way. Each comment should describe the behaviour it checks on its own, keep the same meaning, and have no numbering.

In HomeTest, all four test comments start with "Job N:" before the sentence that describes the behaviour. Those are homeShowsBalanceAndOpensEachScreen, taskMenuListsInResourceOrderAndRoutes, bannersRotateThroughTheSignInList and wifiNoticeReportsWifiStatus, and the last carries the same "Job 4" label as the menu test. Two tests sharing one number shows these labels do not map one-to-one to tests, which makes them even less useful. The descriptions after the colon already make sense alone, so I strip the prefix and capitalise the first word. Renumbering or moving the labels into a separate index would keep an outside reference alive for no benefit.

The same cleanup runs across the sibling test classes, and a few of them need a bit of rewording rather than plain trimming. "Job 16 errors:" becomes "Ticket errors:". "Job 8 and its wrong-answer path:" becomes "Logo quiz:". "gettask stores…" becomes "The gettask reply stores…" so the sentence still reads well. In HomeTest every comment just loses its prefix. Method names, annotations and test bodies stay exactly as they are, so behaviour cannot change. There is nothing new for a test to pin down, and the existing tests should still compile and pass. I should search the rest of the test sources for any leftover "Job" labels so none are missed.